When an NFC tag scan fails with an exception that has no message, building the failure event crashes instead of telling the page. The "onelan.nfcreadertagscanfailed" event should always reach JavaScript with its code, and with an empty error string when no message exists.

In the failure path of NfcTagReader, if the activity is not finishing or destroyed, I dispatch "onelan.nfcreadertagscanfailed" with a map built by ImmutableMap.of, holding "code" from e.getErrorCode() and "error" from e.getMessage(). ImmutableMap rejects null values with a NullPointerException. So when the exception carries no message, the code that should report the error throws instead, and the page never hears about the failure. That exception probably escapes the reader callback, and I still need to check what happens to it there.

The smallest fix is to wrap the message in Strings.nullToEmpty from Guava, which the file already uses for Joiner and ImmutableMap. The event keeps the same keys, and "error" is an empty string rather than missing. I could switch to a map type that allows nulls, but then JavaScript would get a null or absent field, and listeners might not handle that. A test should raise the scan exception with a null message and check that the event still fires with its code and an empty "error".